Reading the cached door list crashes the app when the base URL or the AreaId has not been stored yet, for example before sign-in has finished. It should simply report that nothing is cached, so callers can fall back to fetching the list.

Today getCache builds API_ID by calling concat on whatever SPCache returns for "urlNewMAPI", then chains phone and AreaId onto it. The comment already admits that concat throws if any of these is null. So a read that happens before the stored values exist ends in an exception rather than a cache miss. Without a base URL and an area, nothing can have been written under the derived key anyway. Returning null in that case is the honest answer and matches what a miss should look like to callers.

I read both values first and return null when either is empty. I use TextUtils.isEmpty rather than a plain null check, so an empty string counts as missing too. Phone stays as it is; a null phone still reaches concat and would throw, so that path probably needs a look. The key derivation itself does not change, so existing entries stay readable. A test should call getCache with no stored URL or AreaId and expect null, not a crash.